On the Activity screen, tapping an entry does nothing. That covers the rows in a Calendar day's panel, and probably the list rows too, since both select into the same holder. Users expect tapping an entry to open it for editing, the same edit form used elsewhere, pre-filled with that entry's amount and note. Without this, the only way to fix a mistaken entry seen on the calendar is to hunt for it in another screen. The wanted outcome is that tapping a row opens its edit form, and only once per tap. The existing "Add for this day" behaviour must keep working.

Right now ActivityScreen creates a selection holder with rememberHolderState, and the rows select into it. Nothing reads that holder, because the call to SharedUtilsKt.BillDetailScreen is left commented out. So a selection goes nowhere. In TabScreenContent the screen also gets null as its first argument and the edit callback as its second. That first argument is what ActivityScreen forwards as onSearch to the page over the holder, so even an active page would get no way to open an entry.

In this app an entry's page is its edit form, which has its own route keyed by id. So I don't want an inline detail view. I'll make BillDetailScreen a small composable that reads the holder's itemState. In a side effect it sets the selection back to null and then passes the picked item's id to onOpen. Clearing the selection matters: otherwise every recomposition, or coming back from the edit route, would reopen the same entry. The effect checks that itemState still holds the same item it captured, so a stale effect can't act on an older pick. It also skips the call when onOpen is null. Then I'll re-enable the call in ActivityScreen and swap the first two arguments in TabScreenContent, so edit sits in the slot that reaches the page. I still need to check whether the second slot, which becomes null, was needed for anything else on that screen.

For the test, the existing calendar test already builds the setup I need. It inserts a "Dosa" expense of 1250 minor units on yesterday, or two days back when today is the 1st. It then opens Activity, then Calendar, steps back a month if needed, and taps that day. I'll move that setup into an openDay helper that returns the root waiter. The existing test keeps its own dao lookup and still checks that "Add for this day" adds on that date.

The new test should tap "Dosa" in the panel and wait for a form that shows "Attach receipt" and "12.5". That confirms the edit form opened with this entry's amount, not an empty add form, and that the note "Dosa" is filled in.